The local-environment image adapter loads each picture through a chain of single-letter calls whose meaning is unclear. It is hard to see which call sets the placeholder, the error image or the rounded corners. I want the same loading written in Glide's readable API so the adapter can be maintained.

In onBindViewHolder the image is loaded with n.c(context).a(url).e(drawable).c(drawable).b(transform).a(img). From how the sibling adapters are being rewritten, I read that chain as follows: c(context) is with, the first a is load, e is placeholder, c is error, b with a transformation is bitmapTransform, and the final a is into. I will rewrite it with Glide.with, load, placeholder, error, bitmapTransform and into, and import com.bumptech.glide.Glide in place of e.a.a.n. The other adapters get the same mapping so every list reads alike. A blanket wrapper helper is not worth it for one call per file.

This adapter passes a single RoundedCornersTransformation(context, 3) rather than an array. I still need to check that bitmapTransform accepts it that way and that the class is a Glide Transformation. The click listener still captures the position at bind time, and that does not change. A test should confirm that company_projects_default_img is used both as placeholder and on error, and that the corner radius stays 3.